The chart page built by the page view factory still uses the older cycle view. Every other place that builds that page, the list-item adapter included, is moving to the newer chart layout, which has a quote strip, an optional indicator bar and the chart canvas. The factory also decides whether the current stock is a "create code" from the current code. Other places use a different field, so the same stock can get a different chart page depending on where it is opened. The factory should build the same chart page, with the same create-code decision, as the adapter and the chart layout.

For the chart case, the factory builds a TechCycleView from a PageConfig that takes the tab height off the view bounds. Before that, it tests isCreateCode against AppController.pageHistory.getCurrentCode(). Both branches build the same class with the same arguments, so today the test changes nothing here. In FormItemAdapter, though, the same test picks which item slot holds the view. TechChartLayout makes the same call to decide whether to add the indicator bar, but it passes getCurrentId(). So three places ask "is this a create code" with two different inputs. I want one input everywhere, and getMarket() is the one I am using in the factory, the adapter and the layout.

The other calls in the factory go through container.actionHelper.createView. I am renaming that helper to createPageView, so every call site has to change with it. That covers the module cases, 1220, 1039 and 1289, and the same calls in FormItemAdapter. The boolean arguments stay exactly as they are at each site. TechChartLayout now extends BaseContainerView instead of FormLayout, and it resolves its host through toViewGroup. Its constructor signature (activity, host view, id, bounds) still matches the four arguments the factory passes, so replacing TechCycleView at that call is direct.

I could fold the two identical branches in the factory into one, but I am keeping the structure as it is and changing only the class and the test. That keeps this step small and leaves the factory shaped like the adapter. Other callers of createView or TechCycleView in files I am not editing still need a check. A test should open the chart page from the factory and from the adapter for a create-code stock and for an ordinary one. It should check that both give a TechChartLayout, and that the indicator bar appears only when pageMode is 1602 and the stock is not a create code.